RegisterUseCaseFactory and the sibling factories in account.data.repository are typed against `ai.a_2`. It is unclear what that type is, and it does not line up with the standard injection provider interface. These factories should be written against `javax.inject.Provider`. Then they read clearly and fit the rest of the dependency-injection wiring consistently.

Today RegisterUseCaseFactory implements `ai.a_2<RegisterUseCase>`. It holds its UserApi source as `ai.a_2<UserApi>` and accepts that same type in both the constructor and the static `create`. `get()` only calls `userServiceProvider.get()` and passes the result to `newInstance`, so the type is used purely as a provider with a single `get()`. Switching to `javax.inject.Provider` keeps that contract. The body of `get()` and the `newInstance` path stay untouched. I'll import `Provider` and change only the type in the class declaration, the field, the constructor and `create`.

The same swap is needed in the sibling factories: SmsCodeUseCaseFactory, ScanBinarizerFactory, AccountModelFactory and LoginModelFactory, plus ResetPasswordViewModelFactory, which takes Register and SmsCode providers. LoginModelFactory also moves its Gson type to `com.google.gson.Gson`. Converting only part of the set would break the places where one factory feeds another. Any component code that builds these factories probably passes `ai.a_2` instances and still needs a look. A compile of the whole graph plus a check that `get()` returns a RegisterUseCase built from the provided UserApi should cover it.